On the places screen, two album actions misbehave. When an action runs on the selected place albums, every pass handles the album's first photo or video, so that one file is processed again and again while the album's other items are never touched. Separately, the album's popup menu has an "Open" entry that is always hidden, so an album cannot be opened from that menu at all. Each selected album should have every item handled exactly once. "Open" should appear and open the chosen place's album in the sectioned place screen.

In superPlaceFragment, the loop over a selected album runs j from 0 up to l. But it always reads getPlacesImages().get(0) from albums.get(positions.get(i)), never item j. So the extension check for videos (.mp4, .mkv, .wmv, .3gp) and the retried bucket lookup run l times on the same path. The cause is simply the fixed index. Reading item j makes each pass work on its own file. I'm keeping the loop shape and the video and bucket handling as they are, so only the index changes. I still need to confirm that l comes from the size of that album's image list. If it were taken from something larger, indexing by j would go out of bounds where get(0) never did.

For the popup, the code currently sets the "open" TextView to GONE. Instead I'll give it a click listener and leave its visibility to whatever the layout declares, which I expect is visible; I should check that. The listener dismisses the popup first, so it doesn't linger over the new screen. It then starts superPlaceItemActivity2 with superGlobal.TIMESTAMP set to albums.get(position).getdCity(). The code also suggests reusing superPlaceItemActivity, which is already imported. But "Open" is meant to show the album in the sectioned place screen, and that is the new activity. Passing the city under the shared TIMESTAMP key keeps both sides on one constant, though the receiving side has to read that key. This needs the imports for superPlaceItemActivity2 and superGlobal.

A test should select a place album that holds more than one item, for example the two Paris photos, run the action, and check that both files are handled, not the first one twice. A second test should click "Open" in the popup and assert two things: the started intent targets superPlaceItemActivity2, and its TIMESTAMP extra equals that album's city. The popup should also be dismissed afterwards.